In the order screens, the view-ID and string-ID constants for the price and quantity spinners are cross-wired. The name `quantitySpinner` points at the price spinner widget, and the name `quantityPrompt` points at the price string. The reverse holds for the price names. Callers have to pass the "wrong" name to get the right widget, which is confusing and invites bugs. Each name should refer to its own widget and string.

In TradeResources, `ViewIds.quantitySpinner` resolves to `R.id.order_price_spinner` and `ViewIds.priceSpinner` to `R.id.order_quantity_spinner`. `StringIds.quantityPrompt` and `StringIds.pricePrompt` are swapped the same way. Code has been compensating for this. HkOrderPanel looks up `priceSpinner` through `ViewIds.quantitySpinner`. Methods named `fillQuantityLadder` actually fill the price ladder, and in UpdateQuoteTask `fillPriceLadder` is fed a lot size stored in a field named `priceTick`. The fix is to point each constant at its matching resource, not to keep adding compensating swaps at call sites.

Correcting the constants alone would flip which widget each panel binds. So every consumer has to change with it. HkOrderPanel needs to use the matching ID. OrderPanel's adapter fields need renaming (`tickPriceAdapter` becomes `priceAdapter`, `priceTick` becomes `lotSize`). The ladder methods and their callers in HkQuoteUpdateTask and UpdateQuoteTask need renaming too. Any other users of `pricePrompt` and `quantityPrompt` probably need a look as well. A test should check that the price spinner shows price steps and the quantity spinner shows lot multiples, each under the right prompt.